The file chooser controller takes its activity result as an opaque type, `j.a_2`, and reads it through the cryptic accessors `b()` and `a()`. Readers cannot tell which value is the result code and which is the returned data. It should accept the standard AndroidX activity result type and read clearly named fields, so the handling is readable and matches the component that forwards the result.

Right now `handleActivityResult` receives a `j.a_2`. It passes `b()` and `a()` into `WebChromeClient.FileChooserParams.parseResult`, which expects the result code and then the intent data. The names give no hint of that order, so a swap would go unnoticed. Once the result is parsed, `filePathCallback` gets the URIs once and is then cleared. That delivery and clearing logic stays as it is. I'm switching the parameter to `androidx.activity.result.ActivityResult` and passing `resultCode` and `data`. I'm not adding a wrapper that renames `a`/`b`, because the library type already says what the fields mean.

`FileChooserComponent.onActivityResult` forwards its argument straight into this method, so its signature has to change to `ActivityResult` at the same time. That component now also links itself through `attachUiComponent`, which I should check still sets `component` before any chooser call. Every caller that builds or launches for this result probably needs a look too. A test should confirm that a cancelled result and an OK result with data each produce the right `parseResult` output. It should also confirm the callback fires only once.